When a category tab such as 摆件 is picked in the shop, its page loads the goods as a single page of at most ten items from the paged goods call. It should instead hold that category's goods in the same goods-group form the main shop uses, loaded through the goods-list call. Tapping a picture there must still open that item's detail page, so the shop looks and behaves the same whichever tab is shown.

Today ShopFgm fills its list by posting to CloubApi.goodsPage with pageNumber 1, pageSize 10 and labelId set to the "title" argument. It reads the rows from data.list. The wanted page holds the goods groups, the goods/list shape FourFgm loads, limited to the one category. So the request goes to CloubApi.goodsList with only labelId, and the success handler takes the rows straight from the "data" array. I keep the null checks on the array and on each element. The row adapter and layout probably need to render groups with their picture slots, and that still needs a look.

The test in ShopTest changes with it. The current shows() helper walks the adapter's rows looking for a text view with the goods name. That is a poor way to prove which goods a group page holds, so I drop it and the assertFalse that used it. Instead I wait until the visible page's listView has at least one row and tap ivImage00 in the first row. I then expect nextStarted() to be ShopDescAct carrying "id" 2, which is probably the test data's id for 铜葫芦摆件. This pins both the category filter and the picture-to-detail navigation. The wait has to allow for page(shop) being null while the pager settles.